The client-side manager that binds to the remote messaging service is fragile under load and on failure. Message listeners are kept in a plain map that is touched from several threads. Tasks sent to the pool are rejected outright once the bounded queue is full. The lazy singleton is not reliably published across threads. A failure during bindApp in the connection callback is swallowed silently. Unbinding can leave the service connection bound if the remote call throws. Failed sends never reach the caller's listener. All of these failures should be reported or handled so callers stay consistent.

Right now messageListenerMap is a HashMap. It is probably read from binder callback threads and written from whatever thread registers listeners, so concurrent access can corrupt it. The thread pool has a core size of 3, a maximum of 5 and a LinkedBlockingQueue capped at 50, with no rejection handler. Once it saturates, the default AbortPolicy throws RejectedExecutionException and the work is lost. getInstance uses double-checked locking, but singleton is not volatile, so another thread can see a partly constructed instance.

I want to change as little as possible. Moving messageListenerMap to ConcurrentHashMap fixes the races without adding locks everywhere it is used. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null topic or entity. eventListenerMap stays a HashMap for now. For the pool I'm choosing CallerRunsPolicy over a bigger queue or discarding tasks. Under overload the work still runs on the submitting thread, and that slows down the producers. The singleton only needs volatile.

On errors: in onServiceConnected, an exception from bindApp currently goes into an empty catch. I'll send it to onAppConnectFail with the stack trace string so the bind listener hears about it. The send path catches RemoteException and Throwable but only prints the RemoteException and ignores the Throwable. Both branches should call onError(topic, "消息发送失败").

For unbind, today unbindService only runs inside the remoteBinder != null block, after unBindApp. If unBindApp throws, or the binder is already null, the context connection is never released. I'll wrap the remote call in try/finally and do the unbind in the finally. I'll also clear isBound before calling unbindService, so a repeat call, or a throw from unbindService, doesn't try to unbind twice. I still need to check whether the code after this block assumes remoteBinder was non-null.

Tests should cover these cases. An unbind where unBindApp throws should still call unbindService exactly once and leave isBound false. A failed send should reach onError with the topic. A bindApp failure should reach onAppConnectFail. Flooding the pool past 55 tasks should not throw.